The lookup algorithms, both the multiplicative and the single-record one, set explanation scores using bare numbers like 2, 4, 8 and 16. The same kind of magic numbers appear in the regex matching and name/surname guessing algorithms. A reader has to guess what each bit means, and the numbers are easy to mistype. The score values should be expressed by name so that their meaning is obvious and consistent across algorithms.

In the multiplicative lookup's TheInstance, records get scored through si.score with raw integers. Not found gets 2. A single match gets 4. Several matches get 4 | 8 before being sent as a group of size found. A copy gets 16 only when diff is strictly positive, so a diff of zero leaves it unset. The non-multiplicative LookupAlgorithm uses the same bits, written as 2, 4, 8 and 0x10. So the meanings are shared, but only by convention. I want named constants: FLAG_NOT_FOUND, FLAG_FOUND, FLAG_FOUND_DUPL and FLAG_APPROX_USED. They probably live on a common lookup base or interface so that both lookup classes can see them unqualified. The regex and name-guessing algorithms get their own names for their own bit meanings. I'm not merging those into one global set, because 2 means "not found" in lookup but "null" in regex.

This must be a pure rename. Every constant has to keep exactly the old numeric value. The diff > 0 condition and the newGroup(found) count stay untouched. Several comments still quote the numbers, for example "4|8|0x10 = 28". They should still hold, but I'll check them. A test should pin down that the flag values for not-found, single, multiple and approximate matches are identical before and after the rename.